StartActivity still imports and warms up StationPushManager from the station_push package in onResume. The push entry point in that package has been renamed, so StartActivity's import and call still use the old name. It needs to use the current push singleton so the launch flow builds and push initialization still happens early.

In onResume, StartActivity logs, calls reportCodeStart and startAppOp, and then touches StationPushManager.getInstance(). That call only exists to force the push singleton to be created before BaseInitManager and ConfigManager prepare and activate. The push class in com.valdanor.station.station_push is now NoticeService, and both the import and that call still point at the old name. This is part of a wider rename sweep: other callers are moving from the various UserSession classes to AppSession, from EfixLoader to EfixLoaderManager, and from AbManager to the core AbTest.

The fix is a straight rename of the import and the getInstance() call. I keep the call at the same position so push is still created before BaseInitManager and the ConfigManager steps. I'm assuming NoticeService.getInstance() does the same eager setup the old class did. I still need to check that its constructor has no new side effects or ordering needs. I should also search for any other StationPushManager references. A check should confirm the app builds and that launching StartActivity creates the push singleton before config activation.